In CurriculoCRUDListener, beforeLoadRecord runs a native query against TRSCAN for every curriculum record it loads, but it never releases the query's resources. Repeated loads can pile up open cursors or statements on the connection. The query resources should be freed each time the method finishes, whether it succeeds or fails.

Right now beforeLoadRecord opens a JapeSession, gets a JdbcWrapper and creates a NativeSql inside the try block. It uses that to run the existence check "SELECT 1 FROM TRSCAN WHERE NUCURRICULO = ?" and set "S" or "N". The finally block closes the session and the JDBC wrapper, but nothing releases the NativeSql or the ResultSet it produced. Because natSql is declared inside the try, finally cannot reach it. The statement and cursor are probably left for the connection to clean up later, or never, and this runs on every record load.

I'll move the natSql declaration up next to hnd and jdbc, start it as null, and assign it in the try. Then NativeSql.releaseResources(natSql) runs in finally before the session and the wrapper close. I release first because the statement depends on the connection. This path seems to expect null when an exception happens before the NativeSql exists. That should be confirmed in NativeSql, or the call should be guarded. A test should load records repeatedly and check that the "S"/"N" result is unchanged. It should also cover the path where the query throws.